The Robolectric test classes for the radio app each carry their own copies of the same steps: launching the main screen and opening the Tirana region, picking drawer items, building the screen that was just started, choosing toolbar menu items, sending play broadcasts, pausing the player after each test, and reading the player's state or provider rows. These copies drift apart; for example, the pause after a test waits different lengths in different classes. The shared steps and checks should live in one place that every test uses, so a fix to one of them applies everywhere and the tests read as plain scenarios.

Host already makes Robolectric behave like a phone for these tests. It runs the services as real instances, routes bindService and started intents to them, fires due alarms, and launches MainActivity. For reading the screen it has collect, a texts(Activity) that idles the main looper for 100 ms and returns every TextView's text in upper case, and a click that finds a clickable ancestor of a matching text and performs the click. Everything beyond that is written inside each test class. PlayingTest, SchedulesTest and AdsMenuTest each have their own pause in @After, and AdsMenuTest settles for 2000 ms where the other two settle for 3000. Each also seems to keep its own drawer, next, state and menu helpers, which is why those classes import NavigationView, IWakeLockService, SimpleContract and Looper.

Host is already the shared piece, so the helpers go there as static methods and the tests use static imports. launchInTirana launches, clicks "TIRANA" and settles for 10000 ms so that the region's channels are fetched, because the channel tests need a channel list. drawer performs the NavigationView menu action and returns whether anything took it, so a test can assert on that. open picks a drawer item and then calls next. next builds DialogWhenLargeActivity from the caller's next started intent and settles. menu asserts that the toolbar menu took the item and then settles. play sends the same Gi3 broadcast that the channel and episode views send. pause starts the player's pauser and settles for 3000 ms, which settles the differing waits across the classes. playerState reads the PLAYER_STATE bundle through the service's binder. uri and rows query the app's provider through SimpleContract.

I also split texts. texts(View) returns the raw strings below any root, which helps when a test checks one bar or row. texts(Activity) first idles and then returns the same strings in upper case, so its current behaviour is kept. The 100 ms looper step becomes idle(), since SchedulesTest needs to call it directly. click now idles before it searches, so it sees laid-out views, and idles after it clicks, so the click's effects run. Because click takes a root View, callers that passed an Activity now pass its decor view. find returns the first view of a given class below a root.

There are some edge cases to note. find uses get(0), so it fails with an index error when no view matches, and a caller that only expects a view to exist gets a plain failure. next will probably fail if the activity started nothing, since the intent from getNextStartedActivity is then null. rows passes null selection arguments and sorts by _id, and the Cursor is closed through try-with-resources. The timing change in AdsMenuTest only makes its teardown longer, which should do no harm. Moving RadioChannelPlayerService into the imports also lets two fully qualified references in Host become plain names.

The test classes also need to change. They drop their own copies and redundant imports and call these helpers. Tests that tap a channel switch from launch() to launchInTirana(). The further test files need the same treatment, and each one still needs a look for its own local version of these steps.

The existing tests pin this down, since each scenario should behave as before with the shared helpers. I should check in particular that tapping Tirana Classic still plays on the player tab and that playerState reports channel 101 after a resume. Schedule creation should still arm the alarm when reached through open and next. After each test, pause should leave the player stopped.